In the stock lower limit screen, the warehouse picker dialog always opens with "全部" highlighted, even when another warehouse is already the active filter. The dialog should open with the currently filtered warehouse selected, so users can see and keep their current choice.

When the warehouses map is already loaded, `onActionViewClick` opens `DialogUtils.showSingleChoiceDialog` with the map's keys as labels and a hardcoded checked index of 0. That is "全部" only because it was inserted first. The current `warehouseId` is never consulted, so the highlight ignores the active filter. The map's values appear to be the warehouse ids. Because the labels come from `keySet()` iteration, I can find the position by turning `values()` into a list and calling `indexOf(warehouseId)`. This relies on keys and values iterating in the same order, which holds for the common Map implementations though the Map contract does not promise it, and on insertion order being preserved, which the existing comment already assumes.

When `warehouseId` isn't found, `indexOf` returns -1, so I wrap it in `Math.max(0, …)` to fall back to "全部". If the "全部" entry's value matches an empty or unset filter, that case probably resolves naturally, but this still needs a look. A test should open the dialog with a non-default filter and check that that entry is checked. A second test should use an unknown id and expect index 0.